The single-entry maps passed to tracking events are built through several differently named helpers across screens. The account-security logout dialog still uses its own helper while already importing the shared map utility. Event parameter construction should be consistent, so one helper is needed here.

In AccountSecurityActivity, the logout confirmation dialog's "取消" handler dismisses the dialog and then records EventEnum.LOG_OUT_TWO_CLICK under PageEnum.SET. It builds the payload by wrapping MapHelper.singletonMap("click","取消") in a HashMap. The file already imports app.util.MapUtil, and SplashActivity is moving to that same class for singletonMap. So the simplest move is to call MapUtil.singletonMap here and drop the maps.MapHelper import. Other screens such as WithdrawActivity and FragmentClassify are converging on app.tracking.MapOfEntry.of. Since MapUtil is already imported in this file and has the same singletonMap shape, I'll use it here rather than add another import.

The event key and value stay exactly the same, and the HashMap wrapping is kept, presumably because the single-entry map may be immutable. I still need to check that MapUtil is used elsewhere in this file and that nothing else here references MapHelper. A test should confirm that cancelling the dialog records LOG_OUT_TWO_CLICK with click mapped to "取消".